The document reader hands out its import/compliance settings through a mix of differently named accessors. Depending on the call site it is "compliance", "compatibility settings", "measure context", "settings", "compliance info" or "read context". In the effect parsers, every static parse method fetches a `DocumentCompliance` through one of these names. That makes it hard to see that these calls all reach the same configuration, and harder to search for or change how imported values are interpreted.

I want every reader and parser to reach these settings through one consistently named accessor. Parsing behaviour must not change.

Each static method in this effect parser does the same setup. It takes an `AbstractDocumentReader`, pulls the `XmlReader` from `getNodeBuilder()`, and fetches a `DocumentCompliance` via `reader.getCompliance()`. That compliance object then goes into `PercentConverter.parseScale`, `parseScaleOrDefault` or `ColorParser2.parseColor`. The methods involved are `parseTint`, `parseHsl`, `parseColorReplacement`, `parseAlphaReplace`, `parseAlphaModFix`, `parseAlphaInverse`, `parseAlphaBiLevel`, `parseBiLevel`, `parseColorChange`, `parseLuminance` and `parseDuotone`. The compliance value only feeds value conversion. These methods never store or mutate it.

The problem is naming, not logic. Across the reader code the same settings are reached under several names. The drawing reader uses `getCompatibilitySettings()`, the line style parser `getMeasureContext()`, the comments readers `getSettings()`, the people reader `getComplianceInfo()`, and the relationship-id reader `getReadContext()`. I am unifying all of these on `getImportSettings()`. That way a reader can grep for one name and see everywhere import configuration influences parsing. The same cleanup also renames node-stack and shape calls elsewhere, such as `pushCompositeNode`/`popNodeOfType`, but those do not touch this file.

For this file the change is mechanical. Each `reader.getCompliance()` becomes `reader.getImportSettings()`. The local variable stays typed as `DocumentCompliance` and stays named `compliance`, and every downstream call keeps its arguments. I considered introducing a new type or renaming the local variables too. That would widen the change without clarifying anything, because the static type is already `DocumentCompliance` and the converters take exactly that. I also considered keeping `getCompliance()` as a deprecated alias forwarding to the new accessor. But if the old name stays available, the old spellings will creep back in, and the point here is a single name. So I retire the old name and fix every caller in the same pass.

Before relying on the rename being behaviour-neutral, I need to confirm that `getImportSettings()` on `AbstractDocumentReader` returns the same object the old accessors returned. The parse methods here assume the conversion rules are unchanged, for example whether percentages arrive as thousandths or with a `%` suffix. If the old accessors were ever backed by different fields, collapsing them would silently change results. That still needs a look in the reader base class. The other callers of the retired names, including `getCompliance()` elsewhere in the project, also have to move at the same time, or compilation breaks. The compiler will flag any I miss.

There are no new edge cases from this rename, since control flow and defaults stay as they are. Examples are the `1.0` default in `parseAlphaModFix`, `useA` defaulting to true in `parseColorChange`, and the empty-string attribute fallbacks. Those are worth keeping an eye on only to make sure I don't touch them by accident while editing the nearby lines.

For testing, the existing effect-parsing tests should pass unchanged. Any regression check should pin parsed results for a few representative elements, not the accessor name. Good candidates are a tint with `amt` and `hue`, an `alphaModFix` with and without `amt` (checking the 1.0 default), a `biLevel` threshold, and an HSL adjustment. Comparing these against known-good values shows that the same settings object still drives conversion.